Display types coming from the backend for special offers, both with and without an image, are not recognised today and probably fall back to an unknown or undefined display. The app should support both variants so these offers render as intended instead of being dropped or shown incorrectly.

DisplayType is a TokenizedEnum that maps string tokens such as "segmentation_of_benefits_discover" or "undefined" to constants. A token with no matching constant cannot be represented, so a special-offer token likely ends up as UNDEFINED or is ignored. The fix is to add two constants, one for the image variant and one for the no-image variant, each with a lowercase snake_case token following the existing pattern. I keep them as two separate constants rather than one special-offer type plus an image flag, because the existing values already encode the layout variant in the type itself, as the two segmentation-of-benefits entries do.

The last existing constant loses its semicolon, which has to become a comma. Other code that switches on DisplayType or picks a layout from it probably needs new branches, and that still needs a look. A test should check that each new token resolves to its constant and back, and that unknown tokens still resolve the same way they do now.